The list screen class is hard to follow because many names say the wrong thing. The key-repeat timer is named like an animation counter. A running pixel offset is called `menuTools`. The per-item and per-softkey arrays are called "types", "commands" and "items" even though they hold an action mode and its parameter. The method that queues any action is named as if it only opened screens. Several menu cases also copy a string into a throwaway local for no reason. Please make the names match what the code does and drop the redundant locals. Behaviour must stay exactly the same.

The field `animationTick` is never used for animation in the update code. A fresh press of 32 or 64 sets it to 250. While key 8 or 16 is held it gathers `timeDelta`. Once it reaches 250 in lists or 50 in text pages it resets to 0 and moves the focus or scroll by one step. It is a key-repeat timer, and the existing comment already calls it "the repeat timer", so I will rename it `repeatTimer`. `animationFrame` sits next to it in the same declaration. I will leave that one alone, because its uses need a separate look before I decide anything about it.

The local `menuTools` appears in the up branch, the down branch and the initial scroll setup. It sums the heights of the elements before the focused item, or up to and including it. So it is the item's top or bottom edge in pixels, and `itemOffset` says that. The comments that explain the one-font-line margin name this variable, so they must be updated in the same pass.

The arrays have the same problem. `runAction` case 1 reads `menuItemTypes[focusedItem[menu]]` as the mode to run next. It reads `menuItemCommands` as the parameter, and when that array is null it keeps the softkey's own param. `setSoftkey` stores its `mode` and `param` arguments into `menuSoftkeysCommands` and `menuSoftkeysItems`. I will rename the four arrays to `menuItemModes`, `menuItemParams`, `menuSoftkeyModes` and `menuSoftkeyParams`. That makes the mode/param pairing visible wherever they are read.

`requestScreen` only stores a pending mode and param for the next update, and it ignores negative modes. Some of those modes do not open a screen: mode 2 is wired to the exit softkey and mode 4 to the SMS softkey. The name `requestAction` fits. The javadoc on `pendingMode` mentions the method and must follow the rename. `activateSoftkey` is the caller I know about, but I still need to search the rest of the project for other callers. The method is private, so any other callers should be inside this class.

I also want to remove some clutter. Cases 2, 3, 4 and 7 assign a `StringTable.strings` entry to `temp` and use it exactly once, so I can pass the entry straight to `TextWrapper.wrapText`. The SMS info case builds `asd`, sets two softkeys, and then copies `asd` into `temp` before appending to it. I will build `temp` directly in place of `asd`. The `setSoftkey` calls do not read the string, so running them after `temp` is declared changes nothing. I considered a wider cleanup, such as named constants for the key codes and modes, but that would mix a real design choice into what should be a rename with no effect on behaviour. I am keeping this step narrow.

The main risk is a missed reference. I need to check the paint code and anything else in the class for `animationTick`, the old array names and `requestScreen`. A leftover `animationTick` elsewhere would fail to compile if I have missed a use, which is the safety I want. After that, a test should pin down that behaviour is identical. It should check that holding the up or down key steps the focus every 250 ms in a list and scrolls every 50 ms in a text page, with the first step happening at once on a fresh press. It should check that the scroll offset still keeps one font line of margin and stays within 0 and `menuHeight - scrollbarView`. It should check that selecting item 0 of the main menu still goes to the menu and items 1 to 3 open screens 2, 3 and 4. Finally, each info screen should show the same wrapped text and the same softkeys.